The promoter performance test uploads its scanned sale by waiting for exactly two rows in the upload queue and tapping the first row. If the queue holds anything else, such as leftovers from other tests or extra items, the wait hangs or the wrong sale gets uploaded. The test should upload the sale it just saved, however full the queue is.

Right now, after the scan flow reaches UploadSalesActivity, the test idles until `toUploadFragment.adapter.items.size() == 2`, lays out the RecyclerView at 1080×1920, and clicks `ll_upload` on the view holder at adapter position 0. That assumes the queue holds only this sale: one shop row plus one item. The same block is copied into the scan test, the hand test and the queue test. Any other saved sale in the queue makes the size check fail or puts position 0 on a different sale.

I'll use a shared helper on the hand-upload test that waits for a non-empty queue, finds the rows with the highest `getTShopSaleDtoId` (ids come from the time of saving), taps that shop's upload button at its real position in a taller layout, and waits until that sale leaves the queue. Here that is one call. The test's existing wait for the IMEI 860453060000993 row in the "sales" store then checks that the correct sale went up.